The retail beverages menu fragment keeps its state in fields with opaque names such as d0, I0, O, h6, l0 and R0. This makes the weighed-item and line-edit logic hard to read and easy to get wrong. These fields should carry names that say what they hold, such as the weight entry field, the variant dialog, the edit dialog, the price string, the line id and the table number. Behaviour must not change.

In this listener the weight check reads the fragment's d0 field twice. It requires the text not to equal "-----" and not to contain "-". Later, after unit_weight_search_on, it passes d0's text as the quantity to setstock_transfer once for each entry in W5. Nothing in the name d0 says it is the weight input, so a reader has to trace it back to learn that, and the comment has to explain it. I want to rename the field to weightInput. That is a rename only: the guard keeps the same comparisons and order, and the loop keeps the same arguments.

A rename touches every reference across the fragment's inner classes. That includes the variant-list click handler, which also feeds d0's text to setstock_transfer, and the other weight listener with the same dash check. The same pass covers I0 to variantDialog, O to editDialog, h6 to priceString, l0 to lineId and R0 to tableNo in the edit handlers. I'll leave X5, Y5, Z5 and W5 alone for now. Missing any reference breaks the build rather than failing quietly, so the compiler is the main check. A useful test would confirm that "0.00", "0.0", "0", "-----" and negative weights are still rejected. It should also confirm that a valid weight is still added once per W5 entry with the typed value.